The event/signal type our UI controls subscribe through now uses `addListener` and `removeListener` for subscribing and unsubscribing, in place of the old, ambiguous `add` and `remove`. `TimeLabel` still calls the old names on its timers, moment, clock-format, GMT-debug and scheme-change events. It needs to move to the new names, with the same subscriptions and unsubscriptions happening at the same points, so the module builds and behaves as it did.

Today `TimeLabel` subscribes in several places. Its constructor attaches `tickAnimate` to a 16 ms `MinuteTimer`. `doStageAdded` attaches `onSchemeChange` to the display controller's events, `tick` to `myTickTimer.onTick`, and `onMomentChange` and `onTimeFormatChange`. When `Flags.enabled` is set it also attaches `onDebugGmtChange` to `Clock.onGmtChange`. `doStageRemoved` detaches each of these, except `tickAnimate`, and stops `myTickTimer` before detaching `tick`. All of these calls still use `add` and `remove`, which no longer match the event API. The fix is a straight rename at each call site. I am not adding compatibility aliases on the event class, because the sibling controls (`TimeBar`, `TimeLayer`, `BuildingLights`, `TownClockSoundController`) are moving to the new names in the same step.

Order and conditions must stay exactly as they are. The `Flags.enabled` guard has to wrap both the add and the remove so the GMT listener stays balanced. `myTickTimer.stop()` still runs before the tick listener is detached. `myTimer`'s `tickAnimate` is never detached in `doStageRemoved` now, and this rename keeps it that way. Other callers may still use the old names, and a full build should catch any I miss. A test should check that staging and unstaging a `TimeLabel` leaves no listeners on the moment, `ClockFormat.onChange` or the scheme events, and that the debug GMT listener comes and goes only when the flag is on.